Two rendering problems appear in the meme editor canvas. First, when the picked image is not square, such as a wide photo or a tall sticker, it is drawn into a square box and ends up stretched or squashed. It should keep its own proportions, centred, with its longer side set by the current emoji scale. Second, the text opacity setting has no effect on the drawn captions. Both the top and bottom text, outline and fill alike, should fade according to that setting while still respecting the alpha of the chosen text and outline colours.

The image branch in the draw path computes `destSize` as `Math.min(W, H) * emojiScale`. It then builds a square `RectF` of that size, centred in the view, and draws the bitmap into it. That works for square emoji. For any bitmap whose width and height differ, the square destination distorts it. The fix is to keep the square only as a bounding box. I compute a single `fit` factor as `destSize` divided by the larger bitmap dimension. Multiplying both the bitmap width and height by it gives a rect that fits inside the square with the aspect ratio intact, and I centre that rect with the same `(W - dstW) / 2f` style offsets. I keep the sizing tied to the longer side rather than fitting the shorter side, because fitting the shorter side would let wide images spill past the box that `emojiScale` is meant to control. Rotation and flipping already pivot on `W / 2f, H / 2f`. The new rect is still centred there, so those transforms need no change, only the comment about the pivot.

For text, every pass calls `textPaint.setColor(strokeColor)` or `textPaint.setColor(textColor)`, which replaces the paint's alpha each time. Any alpha set earlier from the opacity value is therefore lost. Right after each `setColor`, I set the alpha to the colour's own alpha scaled by `textAlpha / 255`. Multiplying keeps a translucent chosen colour translucent instead of overriding it. The change has to go into all four places: the stroke and fill for the top text, and the stroke and fill for the bottom text. The code does the integer multiply before the divide, so `Color.alpha(...) * textAlpha` stays within int range and does not truncate to zero. `textAlpha` is probably a field holding 0–255; I still need to check where it is set and that it is clamped to that range.

A few edge cases matter. A zero-size bitmap would make `fit` divide by zero, and whether that can occur from the decoder still needs a look. The shadow is cleared for the stroke pass and restored before the fill, and it keeps using `shadowColor` unscaled, so at low opacity the shadow may look heavier than the text. That is worth noting but stays outside this change.

Tests should check that a 2:1 bitmap gets a destination rect with a 2:1 ratio, centred, whose longer side equals `destSize`. They should also check that with `textAlpha` at 128 and an opaque text colour, the paint alpha used for the fill is about half, and that at 255 the colours draw unchanged.